In NA_GetCouponsCanPayApi, the parsed list of payable coupons is stored in a variable named after live details. That name is misleading for anyone reading or changing this handler. It should be named for what it holds, with no change in behaviour.

The success branch builds a TypeToken for ArrayList<CouponInfo> and parses the "result" string with Gson. It posts the list to the handler under requestCode only when the list is non-empty. The local is called liveDetails, which is probably a name carried over from another API class. It makes the coupon code look as if it deals with live data. The monthly fee API has the same kind of mismatch: its MonthFeeInfo result is stored in overdueFees. I'm fixing both the same way, with plain local renames.

I'm naming it coupons. It is local to this branch, so nothing outside the method needs to change. The size check, the message payload and the comment about the empty-list, non-zero-state and parse-failure cases all stay as they are. Because behaviour doesn't change, existing tests should pass untouched. At most, a test could confirm that a non-empty result still reaches the handler as a CouponInfo list.